The tab setup in the book application list compares each entry's type after an unnecessary cast to CharSequence and a round trip back to String. The compiler warns about this noise, and it makes a simple check harder to read. The matching behaviour must stay exactly the same.

In the loop over mDataList, each entry's type is cast to CharSequence, trimmed, and turned back into a String with toString(), then compared to "1", "2" or "3". Based on that, the code calls addNewFragment, addThirtyFragment or addMostFragment with the index. Fragment i lines up with title i, and other types get no fragment. The cast is probably a leftover. If type is already a non-null String, Kotlin's String.trim() returns a String and can be compared directly, so the cast and the toString() only add a useless-cast warning. I am dropping them and calling trim() directly, keeping the three branches and their order. This is the same clean-up I am doing elsewhere: removing redundant casts and toFloat() calls.

I still need to confirm that type is declared as a non-null String. If it is nullable, the direct call will not compile, and a null type would fail differently than before. Whitespace around the type should still be ignored. A small test should pin that down: for " 2 " the right fragment is added, and for an unknown type none is.